The error-message runnable takes a generic message holder and casts its contents to a String at display time, so a non-string payload throws inside the UI post. Callers already have the text in hand, so it should accept the message directly and stop depending on an unchecked cast.

Right now ShowErrorMessageRunnable takes a ChildSessionListener and a MessageHolder. In run() it reads the listener's activity and builds a ConfirmDialog from messageHolder.message cast to String. The inline comment admits that the cast throws if the holder carries anything else, and that failure would surface on the handler thread as a crash rather than a dialog. The listener side is moving to call this runnable with the message it already has, forced non-null with message!!, so wrapping it in a holder only adds indirection and a runtime cast.

I'll change the constructor to take a String, pass it straight to ConfirmDialog.create, and drop the MessageHolder import and the warning comment. The onOk path that closes the connection before returning to DescriptionActivity stays as it is. Other constructors of this class probably need updating too. A test should check that the dialog shows exactly the passed text.